The signal providers, ContextualTaskProvider among them, take a TaskExecutor and call its submit to get an ExecutableFuture. They should instead depend on the listening executor service, as the other signal providers are being moved to do. That way every provider builds its future the same way, and callers can pass one shared executor.

At the moment ContextualTaskProvider keeps a TaskExecutor in sourceProvider. Its provide() wraps itself in a TaskCallable and hands that to submit, which returns an ExecutableFuture<AdRequestBundleWriter>. Sibling providers such as TaskSupplier2 and LazyProviderFactory are being switched to ListeningExecutorService and its submitCallable. This class should follow the same contract, so that one executor type feeds all SignalProvider implementations. I change the field type, the constructor parameter, and the submit call together, so the class never mixes the two executor types.

Leaving a TaskExecutor overload in place would keep the split alive, so I'm not adding one. The constructor signature changes, which means every place that constructs ContextualTaskProvider still needs a look to make sure it passes a ListeningExecutorService. Those places are probably the factory classes that wire providers. The appContext and config fields do not change, and neither does the TaskCallable wrapping. A test should check that provide() sends exactly one TaskCallable to submitCallable and returns the future that call produces.